A DynamicDto rebuilt from a Parcel (for example, one passed between screens) stops reacting to posted updates: likes, comments and other changes made elsewhere never reach it. Instances rebuilt this way should pick up the same updates as normally constructed ones, so the UI showing them does not go stale.

Right now the Parcel constructor pulls the shared observable via s00.OooO00o().OooO0OO(observableKey()) but never subscribes to it. The instance holds an observable, but disposable stays null, so onDynamicChanged is never called for unparceled objects. The release path already tolerates this: it null-checks disposable before disposing it, and it separately hands the observable back through OooO0Oo when that is non-null. The two comments describe this gap as if it were expected. The fix is to subscribe inside the Parcel constructor and keep the returned disposable, so release disposes it like it does for any other instance.

I subscribe at the end of the constructor, after every field is read. An update that arrives during the subscribe call then sees a fully populated object. I call this.observable.subscribe without a null check, on the assumption that OooO0OO always returns an observable. That still needs a look, because if it can return null this will throw. Both comments need rewriting to say that Parcel-built instances now carry both an observable and a disposable. A test should unparcel a dynamic, post an update through the shared observable, and check that onDynamicChanged applies it. It should then release the instance and check that later posts no longer reach it.